The reflection rule does not apply when setAccessible is called with an array of targets. The call commonly passes an AccessibleObject[] rather than a Member[], so the check falls back to the default and members in the array go unchecked. Array calls should be judged like single ones.

When the advice has two parameters, ReflectionChecker tests whether the first is an instance of Member[]. The static AccessibleObject.setAccessible(AccessibleObject[], boolean) is typically called with an array whose runtime type is AccessibleObject[]. That is not a Member[], even when every element is a Method or Constructor. So the checker returns getDefaultRetValue() and never looks at the elements. I will test for AccessibleObject[] instead, which is the parameter type of the hooked method, and check each element with checkMemberAccess.

Elements need a cast, so I only check those that are an instance of Member and skip any that are not. One denied element still fails the whole call, and an empty array still passes. A test should build the checker from the shipped global reflection rule, call it with setAccessible(AccessibleObject[], boolean) and an array holding the process-start member, and assert that the check returns false.